KeyboardUtils offers several interchangeable names for showing and hiding the soft keyboard, so callers across the app pick whichever they like. We want one name per action for showing and one for hiding, with every caller using those. This keeps the helper small and the call sites consistent.

KeyboardUtils exposes showSoftInput and hideSoftInput. On top of those, showKeyboard and show forward straight to showSoftInput, and hideKeyboard and hide forward to hideSoftInput. The wrappers add no behaviour. They only give two extra names for each action, and callers use them unevenly. For example, PhotoEditorActivity calls hide and show, while the album page items and MoveToAlbumActivity call showKeyboard. I keep showSoftInput and hideSoftInput because they hold the real work and match the InputMethodManager naming. I delete the four aliases rather than deprecating them, since every caller is inside the app.

Because the wrappers only delegate, behaviour does not change. That includes the null check on the InputMethodManager in hideSoftInput. Each caller has to move to the kept names: BaseCustomPagerItem, BaseAlbumPageItem, MoveToAlbumActivity, PhotoEditorActivity and StickerTextFragment. Other places may still use an alias and need a search. A successful build that finds no remaining references to the removed names is the main check.